Across the app, screens decide whether a server response succeeded by comparing its code against a literal 0, repeated in many activities and fragments. The meaning of "success" should live in one place in the networking library, so every screen uses the same definition. Then a change to the server's success code, or a reader checking these checks, doesn't require hunting down scattered magic numbers.

In this search screen, three places check the response code directly against 0. They are the initial search's onNext, which shows the server-error empty view on failure. They are the nested request's onNext, which toasts the server message. And they are the load-more handler, which calls loadMoreFail when the code is not zero, after first dropping pages whose keyword a newer search replaced. The same bare 0 shows up in BaseActivity, MainActivity, MeFragment, the video fragments, the order and transaction screens, withdraw cash and original photo. Nothing ties all of them to one definition.

I want a named success code in the network library's NetworkConfig. Every caller compares against NetworkConfig.NET_CODE_SUCCESS, and each file imports it. The value has to stay 0 so behaviour doesn't change. Error branches, the loading-dialog dismissal in onComplete, and the stale-keyword guard all stay as they are. I'm only swapping the comparison operand, not restructuring the handlers, so the risk stays low. Files not yet converted still need a look so none keep a literal 0. A test should pin down that the constant equals 0, and that a non-success code still triggers the empty view or loadMoreFail.